Several Robolectric tests against the stub server each carry their own copy of the "wait until the request comes back" loop: sleep, idle the main looper, check a deadline. The deadlines and the sleep steps differ from test to test, and every fix has to be made several times. One shared way to wait is wanted, so each test only says what it is waiting for.

In HomeRepositoryTest, awaitResult spins while searchLiveData's status is LOADING. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop gives up after 15 seconds. The TV-show, FAQ, cart-helper and address tests repeat the same shape with 10 or 15 second deadlines and 10 or 20 ms sleeps. MenuCartActivityTest already has a private awaitUntil that takes a stepMs and idles for that span, so delayed posts also run. I am moving that helper into the stub server package and having every other test call it with just its exit condition. The while conditions get inverted into "done" predicates, so != LOADING becomes the thing to wait for.

Two things still need a look. The shared helper must keep the stepMs option that the cart activity test uses: 500 for the payment polls and 20 elsewhere. Idling for a step instead of a plain idle() may also change timing slightly for the other tests. The FAQ loop's stop condition needs care when it is inverted: the old loop exits once either flag is set, so the predicate must be an "or". The changed tests should pass as they did before. HomeRepositoryTest should still see a non-loading result. The return value of awaitResult stays the live data's current value.